The form item classes in com.ixvovo.mmrmbase.formitem, ImageContentView among them, look up their layouts and views through the LayoutIds and ViewIds holder classes. They should use the app's own generated resources, tw.com.beyondplaza.vip.R, instead. These rows are meant to inflate and bind the layouts this app actually ships, so they need to resolve against its resource IDs directly.

ImageContentView currently returns LayoutIds.image_content_view from getLayoutId. In defineView it finds root_layout, image_content_view_left_image_container, indicator and image_content_view_content_container through ViewIds, and casts them to ConstraintLayout, FrameLayout, ImageView and FrameLayout. Those holder classes sit between the form items and the app's real resource IDs. The goal is to bind straight to R from tw.com.beyondplaza.vip, so I swap each reference for the matching R.layout or R.id entry, keep the same resource names, and drop the two holder imports. I could keep the holders and re-point them at R, but every sibling form item is moving to R directly, so a thin indirection would just sit unused.

This only works if the app's R really declares image_content_view and all four view ids with these exact names. That still needs a check against the layout XML, because a missing id leaves a field null until first use. The other form items need the same treatment: InformationItem, InformationBar (including its DimenIds text sizes), PopupMenuButtonItem and SubTextItem. Some of them also pick up the renamed AppConfig and FormAdapter packages. A test should inflate ImageContentView and assert that all four fields are non-null.